Three of the board-game's core types have names that say nothing about what they are. The game pieces the player picks from the tray, the fixed units that sit on the board, and the common base they share in the board grid are all named this way. One of them differs from the unrelated path-walking actor class only by a trailing "2". Reading the puzzle loader, the screen's drag-and-drop code or the path logic means remembering which is which. I want these types named for their role in the game, everywhere they are used, with gameplay and puzzle loading left exactly as they are.

Today the puzzle keeps a board grid, tokenGrid, typed as EntityBase[], and each cell holds one of two things. A cell with status 0 holds a piece the player dragged out of the tray. GameScreen casts it to ActorState to reach owner and kind, and Actor.filterDirections casts it the same way to test kind against type. A cell with status 1 holds a fixed card that Actor casts to Actor2 to read labelX, labelY, secondCount and packedSecondCharges. On top of that, Puzzle stores cards and units as Actor2[] and skills and skillSlots as ActorState[], while cellGrid is Actor[]. So Actor and Actor2 sit next to each other and mean completely different things.

The trouble is purely one of naming. None of the three names tells a reader what the object is in the game. I will rename by role. EntityBase becomes BoardPiece, because it is whatever occupies a board cell. ActorState becomes TrayPiece, because it is the piece that comes from the tray and gets dragged. Actor2 becomes Unit, because it is a fixed board unit with charges and bonus counts. The fields keep their names: skills, units, cards, status, kind, owner, offsetX and offsetY.

I could also take on the casts that depend on status. One way is to put virtual accessors on the base type so that GameScreen and Actor no longer write ((ActorState) piece).kind. That would change the shape of the code and mix behaviour work into a rename, so I'll keep the casts and only change the type names inside them. The status-0 and status-1 convention stays exactly as it is. Loading also stays the same: Puzzle.read still calls the static read factory on each class, TrayPiece.read(in) and Unit.read(in), and still throws IOException when one returns null. The byte stream never carries class names, so puzzle files load the same as before.

The edge cases are mostly about leaving nothing behind. Some comments name the old types, such as the array comments on skills and units and the comment in Actor about status-1 tokens being treated as targets. Those have to change too, or the old names live on in prose. hintPanel.show takes an Actor2 today and is called with a typed null in GameScreen, so its parameter type has to change along with that cast. Otherwise the overload choice could become ambiguous or fail to compile. getSkill's return type changes to match, and GameScreen reads piece.mode from the result, so mode has to stay reachable on the renamed type.

The other edits are the class declarations themselves, meaning the three source files and their extends relationships. Then come every use in GameScreen, in Actor, in HintPanel, and in GameJobsTest, which declares locals as ActorState, Actor2 and EntityBase. I still need to search the whole project for any other reference, including reflection or string uses of the class names, though I don't expect any. The compiler will catch the rest, because a missed reference just fails to build.

For testing, the existing GameJobsTest flows are what should pin this down, with only the declared types updated. The checks in b_editPieces must still pass unchanged. getSkill(0) is the same object found at tokenGrid[row * 8 + col] after place, the thud sound plays once, and a right click clears the cell. The stop-keeps-pieces check must still count the same number of status-0 pieces before and after. If every assertion holds with no change to expected values, the rename has not altered behaviour.